Validation status codes are written as bare numbers throughout the UI framework: 1 means OK and 3 means error. Default extension behaviour, focus adapters, file validators and the model manager all build or compare against these literals. Readers have to rely on comments to know what each number means, and the values can easily drift between places. The code should state the intended outcome by name everywhere, with no change in behaviour.

Right now the default validateTextField, validateButtonClick and validateLinkClick in the extension behavior each return new YRCValidationResponse(1, "OK"). Elsewhere the same literal 1 is compared against getStatusCode() in the focus adapters, the file helper, YRCBaseBehavior and YRCModelManager, and 3 is set for errors in the file validator. Comments such as "status code 1: validation OK" are the only thing that explains these values. I want named constants on YRCValidationResponse, YRC_VALIDATION_OK and YRC_VALIDATION_ERROR, and I want every site to use them. That puts the meaning in one place. I prefer this to local constants or comment tweaks in each class, because the codes belong to the response type itself.

The constants have to keep the values 1 and 3, otherwise extensions that still return raw numbers would break. The change is purely mechanical. The format response check in YRCModelManager also compares against the OK constant, so I should check that YRCFormatResponse uses the same codes. A test should pin down that the defaults still return the OK status with the "OK" message.